The view_net_error binding class, like several other binding classes in the square module, refers to its resources through imported names written as R$id and R$layout. These do not match the R class nested ids and layouts that the build generates, so the bindings probably do not compile. I want them to use the regular generated resource references, so the module builds. Inflating and binding view_net_error must behave exactly as it does now, including which missing child ID is reported.

ViewNetErrorBinding imports cn.syvefen.android.square.R$id and R$layout. It uses R$id.icon_back, reload, right_text, rootLayout and title in bind(), and R$layout.view_net_error in inflate(). In source, a dollar sign in an import names a top-level class called R$id. The generated R class instead holds nested id and layout classes, so these imports probably resolve to nothing. Every binding that uses this form fails the same way.

The fix is to use the nested-class form, R.id.* and R.layout.*, and drop the two imports. I could instead import cn.syvefen.android.square.R explicitly. The sibling bindings I am changing in the same pass also just drop the import, though. I still need to check that bare R resolves to the square module's R from this class's package and nowhere else. If it does not, I add a plain import of that R instead. CMsAudioEmptyBinding mentions R$layout in its Javadoc, so I update the comment there too. I also need to grep for any remaining R$ references in the module.

Behaviour has to stay the same. bind() checks all five children in order and reports the last ID it assigned to i, so a missing icon_back is reported before reload is looked at. The root is still cast to FrameLayout. inflate() still passes false for attachToRoot and adds the view only when z is true, so a null viewGroup with z true still fails at addView. A test should show that the class compiles and that inflate returns a binding whose root is a FrameLayout. It should also check that bind on a view missing, for example, right_text fails with that resource's name.